The actions passed to doOnSubscribe before network calls are named inconsistently from screen to screen: "ShowLoading", "Run", "Load", "ShowDialog" and even "RequestFinished" for what is probably the same job, starting a loading state when a request is subscribed. A reader cannot tell from the name what happens, and "RequestFinished" on a subscribe hook suggests the wrong moment entirely. The wanted result is one predictable naming pattern for these per-screen actions, starting with the main screen, with no change in behaviour.

In MainActivity, four requests hook MainShowLoadingAction.create(this) into doOnSubscribe: updateWorkState when the commuter state changes, the robOrder call for the grabbed order, openOrderDetail, and openOrdersByType. The action itself is a small package-private final class implementing Action0, holding the activity, with a private constructor and a static create(MainActivity) factory. Its body is not what bothers me. The name is. Other screens use TaxiConfirmRunAction, TaxiWorkRunAction, BindBankCardLoadAction, WalletLoadAction, BarcodeShowDialogAction, and OrderDetailRequestFinishedAction. PassengerCharteredActivity even uses two differently named actions, Run and RequestFinished, for its two request sites. A "RequestFinished" action firing on subscribe is actively misleading.

I am settling on a single pattern, screen name plus LoadingAction, and applying it everywhere in the same pass. For this screen that means renaming the class to MainLoadingAction, including its constructor and the object that create returns, and pointing all four call sites at the new name. I considered folding these into one shared generic action. I am not doing that here, because each one is typed to its own activity, and a pure rename keeps the risk at zero. For PassengerChartered I still need to look at whether the two old action classes had identical bodies before merging both call sites onto one LoadingAction class. If they differed, that would change behaviour.

Nothing observable should change: the same action runs at the same point in each chain. The real check is that the project compiles with no remaining references to any old class name, including anything outside the files I am editing. Beyond that, a quick manual pass on each screen should confirm the loading indicator still appears when a request starts.